FaqVisibilityToggle extends a base event factory from the local features package and supplies its own pair of methods, createShown and createHidden. Other toggles use other base classes with other method names. It should move to the project's shared feature-toggle factory contract, so flag-driven selection of the FAQ setter behaves like every other toggle.

Today FaqVisibilityToggle subclasses a BaseEventFactory imported from features and overrides createShown for ShownVisibility and createHidden for HiddenVisibility. Related toggles each extend their own BaseEventFactory from a different package: featureflags, feature, featuretoggle, toggle and others. Each uses its own names, such as createEnabled, createPrimary or stubFactory. There is no single contract, so FAQ can't be wired the same way as its siblings. I'm moving it to com.valrilix.featuretoggle.FeatureFactory, with createDefault() and createFeature(flag), as the other toggles are moving. That is better than keeping the local base class and just renaming methods.

The mapping is the main judgment call. Hidden is the off state, so HiddenVisibility goes in createDefault, and ShownVisibility goes in createFeature, which ignores its FaqFeatureFlag argument. The class comment still holds, because each call still builds a new instance. The features.BaseEventFactory class and any callers of createShown or createHidden still need a look. A test should confirm that the flag off gives HiddenVisibility, the flag on gives ShownVisibility, and repeated calls return distinct objects.